ImageViewLoader no longer lines up with the image-loading base class in com.google.android.gms.common.images. Its parent class and its drawable callback go by names that no longer match, so it does not build and images never reach the ImageView. It needs to work with the current base class again.

Right now ImageViewLoader extends uNfUQprT_2 and overrides a protected method H4ti(Drawable, boolean, boolean, boolean). That override is where the loaded drawable is delivered. It reads the ImageView from a WeakReference and returns early if the view has been collected. In the images package this loader has to work with, the base class is zag and its abstract callback is zaa, with the same four parameters. So the @Override on H4ti fails to compile, and the real callback is never implemented. The names are unclear, but these are the ones the base class exposes, and WebImageCreator now also imports WebImage from that package. I keep the names as they are rather than adding a wrapper or adapter class, because the loader only needs to subclass the base class and fill in one method.

The change is to switch the superclass and rename the override to zaa. The method body stays as it is, including the null check on imageViewRef. @Override then checks at compile time that the signature matches. I still need to look for other callers that refer to uNfUQprT_2 or H4ti. A test should check two things: that zaa sets the drawable on a live ImageView, and that it does nothing once the weak reference has been cleared.